Some names in GameScreen say nothing about what they hold, which makes the level-select map and the loader entry point harder to follow. The two parallel arrays used when drawing the map nodes are named like alternative "orders", but one holds the sprite frame for each node's icon and the other the frame for each node's label. The loader callback's first parameter is just "i", though it selects the load mode. I want these renamed to describe their roles, with behaviour left exactly as it is.

In the map-drawing loop, GameScreen walks MAP_POINTS and paints two sprites from menuSprites per point. The first is drawn 12 pixels up and left of the point, using the frame from MAP_ORDER_A[i]. The second is centred horizontally on the point using its own width and drawn 15 pixels below it, using MAP_ORDER_B[i]. So the "A" array is really a per-node icon frame table and the "B" array is a per-node label frame table. The names suggest two possible orderings of the nodes, which is misleading. Separately, onPress(int i, int arg) switches on i, where 0 starts a new game and 1 loads the scene for the current level. Calling that parameter "i" reads like a loop index.

I'm renaming the arrays to NODE_ICON_FRAMES and NODE_LABEL_FRAMES and the parameter to loadMode. Both arrays are private static final, so every use should be within this class. The two paint calls in the map loop are probably the only readers, but I'll search the class to be sure. The parameter rename affects only the method body. Callers pass it positionally, so the loader task and anything else calling onPress stays as it is.

I considered merging the two arrays into MAP_POINTS as extra columns. That would change the structure and go beyond a rename, so I'm keeping three parallel arrays of length seven. The contents of both frame arrays stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming the map screen looks the same: the same icons and labels at the same positions, and loading modes 0 and 1 still working as before.